The favorites widget's list factory is cluttered with noise: a redundant cast on a null default, throwaway locals for the list and the Pharmacy creator, a loop counter declared outside its loop, and an explicit int-to-long cast. Clean it up so it reads plainly without changing behavior.

In onCreate the factory reads the "favorites" preference with a default of a null cast to String, then parses it as a JSON array, treating null as "[]". The loop counter s is declared before the loop, and each pass copies this.pharmacies and Pharmacy.CREATOR into locals before adding the parsed store. None of that changes what happens: the cast does nothing because getString's overload already fixes the type, and the locals are just aliases. I'll declare s and count together in the for header and add CREATOR.fromJson(store) straight to the list. In getItemId, returning index with no cast widens to long on its own. The JSONException handling and the comment about ids being positions stay as they are.

Behavior must stay identical. A missing key still yields an empty list, and an id still equals its position. A test should load a stored favorites array and check the count and order of items, check that an absent key gives zero items, and check that getItemId returns its index.